Checking whether someone is signed in is currently done with a raw null check on the account manager's current user, and that check gets rewritten wherever it is needed. We want one clear, shared way to ask "is there a signed-in user?" so callers read consistently and cannot drift apart. Separately, the SDK manager's constructor copies the lazy dev action manager into a duplicate property; that copy should go.

Right now the `CommunitySDKManager` constructor takes `lazyDevActionManager` as a plain parameter and then declares `private val lazyDevActionManager = lazyDevActionManager`, so the same name exists twice only to keep a reference. I will make it a `private val` constructor property and move the doc comment about lazy creation onto it. `lazyLogger` stays a plain parameter, because the lines here only show it being passed in, not kept. Nothing else changes: the property keeps its name, type and visibility, so code that reads it keeps working.

For the sign-in question I will add a top-level extension on `UserAccountManager` that returns `currentUser != null`, which needs an import of `UserAccountManager`. I choose an extension over a method on the SDK manager because many callers probably hold only a `UserAccountManager`, and the check belongs with the account state. It is meant to be exactly the null check and nothing more, so it returns true precisely when a current user is set. The existing `currentUser == null` branch in the settings lookup stays as it is, because that code also needs the user object itself. The call sites in other files still need a look so they switch to the helper. A test should cover both cases: false when there is no current user, true once an account is set.